On the login home screen, the log-in choices the server sends (Kakao, Facebook, e-mail, phone, in the server's order) should appear as buttons and respond to taps. Choosing e-mail should open the log-in form, and a successful log-in should continue to the main screen.

Today `onCreate` only launches `viewModel.fetchOnboarding()` in `lifecycle.coroutineScope`. As far as I can tell, nothing in the activity collects what the view model exposes and binds it to the views, so `binding.mainButtonList` probably never receives the server's buttons. I want a separate observer object that takes the activity and collects the view model's fields into the views. That keeps the binding logic out of an already long activity and lets it be exercised on its own. I launch it in the same lifecycle scope, right after the fetch. The order should not matter if the fields are state-holding flows, but I should check that. The observer also needs the language bottom sheet, so `bottomBinding` loses its `private` modifier, like `binding`, which the test reads directly.

A Robolectric test against a stub server should pin this down. It signs up an e-mail account with a profile, starts the activity, and waits until `mainButtonList` has exactly four children. It then clicks the `login_button` of the third child (e-mail), expects `LoginActivity` to be started, and follows the log-in through to `MainActivity`.